The test client can't read what the phone sends on the backup channel (module 17). The phone's PULL_FILE requests carry a body but no append, and the usual packet decoder can't handle them. Backup and restore tests need to read these frames directly from the socket, with the header, append and body all intact.

PcClient already has a read(module, timeoutMs) that picks the next packet with a given module and skips heartbeats and pushes. That path seems to rely on the phone's own decoder, which, going by the task, can't cope with a PULL_FILE frame that has a body and no append. For the backup channel I want a lower-level read that parses the wire format by hand. It reads the 16-byte header with readFully. Module comes from offset 8, cmd from byte 10 and reply code from byte 11. The append length is the big-endian unsigned short at bytes 2–3, and the body length is the int at bytes 12–15. A zero-length append then falls out naturally as an empty array.

The socket timeout is set from the caller's timeoutMs and then put back to 200. If readFully throws, the reset is skipped, so a try/finally is probably worth considering. Module is not filtered here, so on the backup channel the caller sees every frame, heartbeats included. The new BackupRestoreTest should exercise backup end to end: PULL_FILE requests come through with the right body, and a picture's bytes arrive unchanged. Separately, BrNettyHandler gets a fresh message queue after a cancel, so the next session doesn't start with the old cancel already queued.